In the settings lists that use image blocks with covers, such as the text effect list, tapping an item shows or hides its cover. But when a row is bound again, for example after scrolling away and back, the cover goes back to hidden and the user's choice no longer shows on screen. Each row should keep the cover its last tap left.

Today onBindViewHolder sets the cover's visibility from selectedPosition == position. Nothing in the adapter ever changes selectedPosition from -1, so every bind hides the cover. The taps toggle coverView directly on the holder. CoverHideClickListener, for example, sets it to GONE and calls onSettingChanged without touching selectedPosition or calling notifyItemChanged. That means the visible state lives only in the view. A recycled view, or one bound to another position, loses it. I could try to drive everything through selectedPosition, but that holds a single index, and the items toggle independently. The effects list has several on at once. So I will keep a boolean per item, a covered array sized from imgIds.length in the constructor, and bind the cover from covered[position].

The click listeners then have to record the state as they change the view. The hide listener sets covered[position] to false. The listener that shows the cover, probably a matching class, needs to set it to true, and I still need to check that. All items start uncovered, which matches the present first bind. A test should tap the effect rows, then rebind one holder to another tapped position and check that the cover is VISIBLE, not reset to GONE.